The download listener used by the upgrade flow is named DownloadListener2. The name doesn't say what it does, and the numeric suffix suggests a leftover variant. It should get a descriptive name that ties it to the upgrade download, so the upgrade code is easier to read and maintain.

Today UpgradeClickListener keeps a DownloadListener2 field. In onClick it sets the APK URL on the UpgradeManager, creates a DownloadListener2 with itself as the argument, registers it through addListener2 and starts the download. The listener implements UpgradeManager.UpgradeListener and holds a reference back to the click listener. The runnables it hands progress and completion to (ShowProgressRunnable, UpdateProgressRunnable and FinishRunnable) store it by type. "DownloadListener2" tells a reader nothing about its role. I'm renaming the class to UpgradeDownloadListener. This is a pure rename with no change in behaviour: same constructor argument, same interface, same registration call.

The rename has to reach every reference at once, or the package won't compile. That means the class declaration and its constructor, moving the source file to match the new class name, the field and construction here, and the field and constructor parameter types in the three runnables. I'm leaving addListener2 alone; its name could be looked at separately. Since nothing behaves differently, a clean compile plus one manual upgrade download run is the check.